The sport catalogue caching base class can't be used by repositories outside its module because it is internal. Its abstract hooks take nullable values, and the network hook has a name that subclasses such as the sport catalogue response don't match. Subclasses end up casting or null-checking. The base class should be public, with a remote-call hook that matches what subclasses implement, and with non-null typed save and validity hooks.

Today CacheableRemoteResponse is declared internal. Its fetchFromNetwork calls the abstract fetchFromRemote, then passes the result to saveCallResult. Both saveCallResult and isResultValid take a nullable ResultType. SportCatalogResponse, which lives in the sport classes repository package, needs to extend it as CacheableRemoteResponse<CatalogBo>. It overrides requestRemoteCall, saveCallResult(data: CatalogBo) and isResultValid(data: CatalogBo). As things stand that can't compile against the base class. The visibility blocks it, the names differ, and the nullable parameters don't match non-null overrides.

I'll make the class public and rename fetchFromRemote to requestRemoteCall, so it matches the single-call remote helper the repository already builds on. I'll also drop the nullability from both hooks. fetchFromNetwork already hands saveCallResult the non-null result of the remote call, so the nullable parameter only forced callers to cast. What I'm not sure of yet is how isResultValid gets called in the unseen part of the class. If it's passed a cached value that can be null, that call site needs a look. Any other subclasses will also need renaming. A test should check that a forced refresh or an expired timestamp triggers the remote call and stores its result. It should also check that a failing save turns the fetch into an Error.